Some screens read dimensions through the name LocalEPDimens, and this theme does not provide it, so that code cannot compile against the theme. Add LocalEPDimens as a composition local that gives the same app dimensions as the existing spacing aliases, so those screens build without being rewritten.

The file already exposes several alias getters for one composition local. LocalAppDimension, LocalAppDimensions and LocalDimensions each return ThemeLocalProviders.spacingLocal, typed as ProvidableCompositionLocal<AppDimension>. Screens that refer to LocalEPDimens get no such symbol, which is why they break. The least disruptive fix is one more alias in the same form, with a get() that points at spacingLocal. A new compositionLocalOf would be wrong here, because it would need its own provider and could drift from the theme's real spacing values. Going through the getter keeps every alias on the same instance, so any CompositionLocalProvider that sets spacingLocal also covers LocalEPDimens.

The same piece of work adds matching helpers in another file: cardSpaceSmall on OneAppSpacing, label3 on AppTypography, and labelTextColor on ForegroundColor. So this alias belongs to a wider step to bring calling screens into line. A test should check that LocalEPDimens.current inside the theme equals LocalDimensions.current. It should also confirm the alias returns the same object as ThemeLocalProviders.spacingLocal.